The app's network calls, including the shift detail screen's user lookup, shift list fetch and shift update, still go to the attendance API over plain HTTP. Every endpoint the app talks to should use HTTPS, with the same paths, methods and behaviour, so that requests work against a backend that serves HTTPS and match the rest of the app.

In ShiftDetailActivity each Volley StringRequest hard-codes a full URL that starts with the http scheme. That covers the GET for the current user (with the stored Uid appended), the GET of the shift list (written as method 0) and the PUT to the shift endpoint. The same pattern repeats across the other activities and fragments: holiday, deduction, grace time, shift management and the week view. So the fix is to change the scheme at every call site. There is no shared base URL to edit in one place. Pulling the hosts into a constant would be tidier, but it touches many files and goes beyond what is asked. I keep it to a mechanical scheme change so the paths, methods, listeners and parameters stay exactly as they are.

The main risk is a missed literal. I'll search the project for any remaining "http://" request URLs, since not every file is in front of me at once. I also assume the backends answer on HTTPS at the same paths. If the app's network security config or manifest allows cleartext traffic, that still needs a look, but it doesn't block this. A test, or at least a check, should confirm that each request built here targets an https URL with the path unchanged and the Uid still appended where it was before. Uid can be null and would then be appended as "null", same as today.